The weather screen misbehaves after its first load, and the same problems appear in other detail screens. When the forecast is refreshed, the tomorrow and later day tiles keep the values from the first fetch. A forecast body that is not valid JSON crashes the screen; it should keep showing the last forecast instead. A network failure other than an auth failure leaves the loading dialog up. Server log lines containing spaces or symbols produce broken request URLs. The wake lock taken on start cannot be released later. All of these should behave correctly across repeated fetches.

In onCreate the activity acquires a partial wake lock and holds the only reference in a local variable. Once onCreate returns, nothing can release that lock. I'll assign it to a `wakeLock` field instead, as the other detail activities are doing, so the activity keeps a handle. That field has to be declared, here or in the base class. Where the lock actually gets released, probably in onDestroy, still needs a look. Without a release, keeping the handle changes nothing.

For the forecast, onResponse hands the raw string to Gson and assigns the result to `weathgerJosonViewer`. A body that is not the forecast's JSON throws JsonSyntaxException straight out of the callback. I'll catch that exception around the fromJson call only and leave the field as it was. ParseJson then redraws whatever forecast was last parsed. If there was none, the field stays null, and I need to check that ParseJson tolerates that before it dereferences the field. An alternative is to skip ParseJson entirely on failure. Calling it keeps the success path unchanged and matches the intent that the last forecast stays shown.

The error listener closes the progress dialog only inside the branch that matches AuthFailureError by its toString text. A timeout or no-connection error falls through and leaves the dialog spinning. I'll move the dismissal to the top of onErrorResponse so it runs for every error. It is guarded by the activity not finishing, the dialog being non-null, and the dialog still showing, so a late callback does not touch a dead window. The auth-specific decoding of the response body stays as it is. Only the comment above it needs to stop claiming that branch closes the dialog.

The stale tiles come from ParseJson. It clears the today/tomorrow value lists on each pass, but `longintervalarr2`, `longintervalarr3` and `longintervalarr4` are created once in init and only ever appended to. Each tile reads `get(0)`, so the first interval ever added wins forever. Later fetches pile up behind it. Clearing those three lists alongside the other clears at the start of ParseJson makes `get(0)` the first match of the current fetch. Within a single parse, later matches still append without changing the tile, which is the existing behaviour. The comments in init and at the append site describe the old "emptied only here" rule and need rewording. The sibling activities need the same treatment for their `longintervalarr1`.

For the server log, getNewServerLog writes a new RequestQueue into a shared `queue` field, and the callbacks stop whatever that field holds. Two overlapping log calls mean the first callback stops the second's queue, and the first queue is never stopped. Making the queue a final local that the callbacks capture ties each request to its own queue. I need to confirm nothing else relied on the field being overwritten here. The log text is also concatenated raw into the query string. Wrapping it in Uri.encode keeps spaces, ampersands and similar characters from breaking the URL or splitting the parameter.

A test should pin down several things. Two successive fetches with different tomorrow data should show the second set on the tiles. A malformed body should neither crash the screen nor change the displayed forecast. A timeout error should leave no dialog showing. A log string containing spaces and an ampersand should arrive as a single decoded parameter. Overlapping log calls should each stop their own queue.